In both the phone and tablet profile header composables, the local that holds the clamped name line count is called maxLinesForName2. The name looks like an accidental duplicate of the parameter and does not say that the value has been clamped to one or two lines. Give it a name that states what it holds, so readers don't have to work it out from the assignment. Behaviour must stay exactly the same.

Today FioriProfileHeaderPhone and FioriProfileHeaderTablet each take maxLinesForName, clamp it with coerceIn(1, 2) into a local named maxLinesForName2, and pass that local as maxLines to the Text that shows content.name. The comments explain the clamp: zero or a negative value gives 1, and 5 gives 2. The "2" suffix is misleading, though. A reader could take it for a second parameter or a version number. It also sits so close to the parameter name that a later edit could pass the unclamped value by mistake. I'll rename the local to clampedMaxLinesForName in both functions. I won't just shadow the parameter under its own name, because Kotlin warns about that and it hides the fact that the value was clamped.

This is a rename only. The coerceIn bounds, the Text arguments, the colors and fonts calls, and the density handling on the tablet all stay as they are. In each function the local is used only in its name Text, so there are two places per function to update. Nothing outside these functions sees the local. No new test is needed. Existing tests for the profile header should probably still check that the name renders in one line for 0 and in two lines for large values, and they should pass without any changes.